The gradient listeners for the horizontal text settings still implement GradientPicker.OnGradientPickedListener and take the old Gradient type. The picker now exposes OnGradientPickListener and hands out GradientStyle values, so these listeners no longer match it. Bring them in line so background and border gradient picks reach the layout's listener again.

HorizontalBgGradientListener implements GradientPicker.OnGradientPickedListener and overrides onPick(Gradient). It forwards the value to layout.listener.onChangeBgGradient only when layout.listener is non-null. The picker's field is now typed OnGradientPickListener and its items are GradientStyle, so this class no longer fits the interface the picker calls. The horizontal border listener and the two TextSettingLayout listeners have the same problem. The fix is a rename, not an adapter: I switch the implemented interface to OnGradientPickListener and the parameter to GradientStyle, and leave the null-guard and forwarding exactly as they are. A null listener still drops the pick silently.

This only compiles if the layout listener's onChangeBgGradient and onChangeBorderGradient accept GradientStyle, so I still need to check those. I also need to check that the imports point at the GradientStyle and GradientPicker classes the other code now uses. A test should confirm that a picked GradientStyle reaches onChangeBgGradient unchanged, and that nothing is called when the listener is null.